In SplashAdView, the methods that build the ad label, the countdown text and the skip button give their RelativeLayout parameters numbered names: layoutParams5, params6 and layoutParams3. The numbers mean nothing. They do not say which view each set of parameters belongs to, and the naming is inconsistent across the three methods. That makes the layout code harder to read and easier to get wrong, especially since the countdown's placement depends on the skip button. Each variable should be named after its view. The on-screen layout must stay exactly as it is.

Each of the three methods in SplashAdView builds its own LayoutParams, sets rules and margins, and adds one view. The ad label uses ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM with margins of 20dp at the bottom and 15dp on the right. The skip button uses ALIGN_PARENT_END with a 20dp top margin and a 15dp right margin. The countdown text uses ALIGN_TOP and LEFT_OF against skipView's id, with an 8dp right margin. Nothing is wrong with the behavior. The problem is the names. layoutParams5, params6 and layoutParams3 look like leftovers from an earlier numbering, and they give a reader no link to the view each set of parameters configures.

I will rename them labelParams, countDownParams and skipParams. Each is a local variable inside its own method, so the rename cannot reach anything outside that method. There are other options. I could pull a shared helper out of addAdLabel and addSkipButton, since both start with a wrap-content LayoutParams and ALIGN_PARENT_END, or I could merge the methods. But that would change the structure of code whose order already matters. The existing comment in addCountDownView says addSkipButton must run first, or skipView is null there. A pure rename keeps that ordering and every rule exactly as they are, and the comments about the generated id and the call order still read correctly afterward.

The only edge case is making sure every use of each variable is renamed, including the final addView call in each method. Those calls are where the parameters take effect. A missed one would be a compile error, not a silent change. The rule constants, margin values, label texts and call order all stay the same. The same kind of cleanup also appears in FragmentHomeV3. There, loadHomeData aliases this as a local named activity, even though it is a fragment. Calling setDataLoaded directly is clearer, and lambdas capture the enclosing instance anyway.

No test should need to change, because no behavior changes. If the splash view has a layout or screenshot test, it should still pass unchanged. That test pins down the things that matter: the skip button sits at the top end, the countdown sits aligned to its top and to its left, and the ad label sits at the bottom end. A build is enough to confirm the rename is complete.